The date-column cell factory in `BillsController.columnSummaryDateSorting` is harder to read than it needs to be. It builds the cell in a local variable and then returns it, which adds a level of nesting around the cell logic. Please tidy it into a direct, flatter form. The column must keep showing month-abbreviation.year and must keep clearing empty cells.

Right now the lambda passed to `setCellFactory` opens a block, declares a local `TableCell<BillsExpenses, Date> cell` as an anonymous subclass, and ends with `return cell;`. The local variable does nothing except get returned. The anonymous class holds its own `SimpleDateFormat("MMM.yyyy")` per cell, and `updateItem` sets the text to null when empty and to the formatted date otherwise. I'll turn the lambda into an expression that returns `new TableCell<BillsExpenses, Date>() { ... }` directly. That drops one indentation level and the temporary variable. I'm writing explicit type arguments instead of the diamond the current code uses, so the generic types are plain to a reader at the construction site. I'm not switching to a shared formatter, because the comment explains that each cell needs its own instance because SimpleDateFormat keeps internal state.

Behaviour should not change at all. The formatter pattern, the empty check and the comments all stay as they are. One edge case stays exactly as before: a non-empty cell with a null item would still reach `format`. Nothing else depends on the local variable, so no other code needs to change. A test would render the column with a known date and check the month-abbreviation.year text. It would then make the cell empty and check that the text is cleared.